The Me module's views reach the progress tracker through several different, inconsistent entry points: `instance.service()`, `instance.homeCallbacks()`, `viewModel`, and so on. Some of them no longer match the tracker's current API. The module's imports also point at old package locations. The module should compile against the current tracker and UI base classes and reach the tracker the same way everywhere.

In LearningView the quiz, plan and calendar click handlers each call `(ProgressTracker.instance).service()` and then `resumeContext`, `onStart` or `loadContext`. The fragment-attach path does the same through `service().attachFragment(fragmentManager)`. The sibling views and view models use other accessors again, such as `homeCallbacks()` in NotesView and `ProgressTracker.viewModel` in MeViewModel and MeFragment. The tracker is moving to a single `moduleBinder` accessor, so I'll switch every call site to `ProgressTracker.moduleBinder`. Leaving any of the old `instance.service()` chains in place would probably break once the old accessors go. I'll also change the BaseActivity import to `app.ui.BaseActivity`. The devotion activity import gives way to the module's R import; I still need to check how `onClickDevotion` launches its screen now, since that body isn't changing here.

The `context as? BaseActivity` cast must still match the activities that actually host this view. If the class is different, `fragmentManager` comes back null and the attach is silently skipped. So a test should confirm that each click reaches the matching `moduleBinder` method and that the fragment attach happens under a real host activity. Related files need the same migration, along with their DAO and BibleBook API updates.